The activity code refers to the shared image-selection state under several package names and field names: photo, photos and images, with paths, selectedPaths, selectedImages, bitmaps and loadedCount. The aim is for every caller to use one consistent ImageSelection class and field set, so the photo upload flow compiles and shares a single selection list.

This click listener imports ImageSelection from com.zendevik.photo and walks ImageSelection.paths. For each path it takes the file name between the last "/" and the last ".", then builds PhotoConfig.saveDir plus that name plus ".JPEG" before calling PhotoConfig.deleteDir(). Other activities reach the same state through other packages and field names. UserContribute reads selectedPaths. ContributeItemClickListener reads selectedImages. The loader thread uses loadedCount and loadBitmap. So the callers do not agree on one class, and they can end up with different lists.

I am settling on com.zendevik.bitmap.ImageSelection with pathCache, bitmapCache and bitmapCount, and moving every caller over, not keeping aliases in the old packages. Here that means only the import and the loop, which now reads pathCache. The name-extraction logic and the saveDir prefix stay the same. I still need to check that pathCache holds Strings so the casts hold. A test should confirm that the names built here match the names the loader thread saves under PhotoConfig.